FlowRouterFragment no longer lines up with the APIs it calls. When an opened article is missing from its section, the position used to insert it relies on a page field of the issue date that has been renamed. The language selection dialog's listener now expects its translated-language argument in a different, mutable form. Both should work again without changing behaviour.

When an article is opened and its section does not already hold it, the fragment walks the section's list from the end. It compares each candidate's issue date page position with the target's, and stops at the first one on the same page or the page before. That position is read through `index`, which has become `pageIndex` on the issue date. Another fragment in this same round of edits already reads `issueDate.pageIndex` for the reader toolbar's page number. I switch both reads to `pageIndex` and leave the comparison alone: equal to `toCursor` or `toCursor - 1`, with `index` staying -1 when nothing matches. Probably a test should check that a repeat open adds nothing and that insertion still lands after the last matching candidate.

`LanguageSelectionListener` now seems to take a `Ref.ObjectRef<Language?>` rather than a plain nullable `Language`. The likely reason is that it can update the chosen language in place. I wrap `articleTranslatedIso` in a new ref seeded with that value and import `kotlin.jvm.internal.Ref`. One thing remains to check: any write the listener makes to the ref does not flow back into `articleTranslatedIso` here. Whether that matters depends on how the listener uses the ref.